The green front and back markers are drawn even when the course has no real position for them and only holds the 0,0 placeholder. Those markers should be skipped in that case. Separately, the distance label next to a measured line sits in the wrong place instead of just beside the line, perpendicular to it. Both make the hole overlay look wrong on the map.

The marker check compares `courseModel?.greenFrontPosition` (and `greenBackPosition`) to a freshly built `Location` at latitude and longitude 0.0 using `!=`. For Android `Location` that probably compares object identity rather than coordinates, so the condition is effectively always true and the front and back markers get added even for the placeholder. I want a coordinate-based comparison helper, `sameLocation`, used in both checks instead of `!=`. Whether it already exists or still has to be written needs a look. Its null handling matters. When `courseModel` is null, the old `!=` was true and the marker code ran, so `sameLocation(null, ...)` should return false to keep that path. I also need to check how exact the coordinate comparison is.

The label placement makes two steps with `f_2.F`. First it goes `halfDist` along `angle`, which comes from `Math.atan2` and is in radians. Then it offsets `bmpWidth / 2.0 + 10` at `angle + 90`. Adding 90 to a radian value gives an arbitrary direction, not a right angle. The perpendicular is `angle + Math.PI / 2`, and I'll fix the comment to match. This assumes `f_2.F` takes radians, which its use with `angle` suggests. Tests should check that a 0,0 green front or back adds no marker and that the label offset is perpendicular to the line.